Incrementing a player's win count can leave the caller waiting forever. If the user document is missing, or the update of the "wins" field fails, the completion never ends. It should always end, either completing or failing with an error, so callers can react and do not hang.

IncrementWinsListener reads the user document. If the read fails, it already calls emitter.onError with the task's exception. If the document exists, it updates "wins" to user.wins + 1 and completes only from the success listener, so a failed update never signals the emitter. If the document is missing, it only calls repository.submitToAnalytics with "NoID: " plus the id and leaves the stream pending. I'll attach emitter::onError as a failure listener on the update. In the missing-document branch I'll keep the analytics call and also emit an IllegalStateException carrying the same "NoID: " message, which matches the error style used elsewhere in these repositories.

Other Firebase-backed emitters nearby are being fixed so they remove their listeners on dispose, and some also signal errors. This keeps the listener consistent with that. Callers that subscribe to this completion may now see errors they didn't before, so their subscribe calls need a look for error handlers. Tests should pin three cases: a missing document errors with the NoID message, a failing update propagates its exception, and a successful update completes.